The shared test base can start MainActivity, but it cannot destroy and recreate it the way a rotation does. That leaves no way to test how screens behave when they are rebuilt from saved state. Tests need a simple way to put the activity through a configuration-change cycle and keep working with the new instance afterwards.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller there is no handle to drive the lifecycle again. The only option left would be to build a fresh activity, and a fresh activity loses the saved instance state, so it is not a real rotation. I will keep the ActivityController in a lateinit field next to main. I will also add recreate(), which calls controller.recreate() and points main at the new instance. The nav getter reads main each time, so it follows the new activity without any other change.

After recreating, coroutines started by the new screens post from IO threads, so I will run waitFor { true } to let the main looper drain, the same way other tests settle. Subclasses that override start() must still call super.start() or the controller stays uninitialised. A test should recreate after navigating somewhere, then check that the destination and the screen's state survive and that nothing crashes.